The home feed test never covers a feed row whose link points into the quick-delivery kit. Today the fake feed only has a restaurant row and a web-page row, so nothing checks that a kit link starts the kit's router and ends on its product feed showing the server's products. I want the start test to cover that whole path. A tap on such a row should reach the kit's feed screen. That screen should request the right layout and list the returned products. Without this, a broken hand-off between the host app and the kit would go unnoticed.

The start test runs a mock web server whose dispatcher answers search, aerobar and address paths and returns a 404 for anything else. The FEED body holds two action_snippet_type_1 rows, "Top picks" and "Near you". The second links to a web page, and the test clicks it by taking the last action snippet's position. It checks that the next started activity has a data string beginning with zomato://webview?url=. The refresh test waits until exactly two action snippets are in the adapter, and after the pull it checks for two again.

Nothing here exercises a daldelia:// link. I want a third action snippet, "Groceries", whose deeplink is daldelia://feed?layout_id=7. That lets me follow the flow across the app boundary. The tap should resolve to ShortlinkRouter. The router should start the kit's FeedActivity. FeedActivity should call /v1/layout/feed with layout_id=7 and render the products. So the dispatcher needs a /v1/layout/feed branch returning a PRODUCTS body with two type-102 product objects, Milk and Bread. I am guessing at the product fields the kit reads. I need to check that id, name, unit, price, mrp and inventory match what its parser expects.

Adding a row breaks the old assumptions, and I have to fix each one. The title list becomes "Top picks", "Near you", "Groceries". The web-page click can no longer use indexOfLast, because the last snippet is now Groceries. I will find the row by its title "Near you" instead. That is sturdier than a fixed index if the order changes again. Both counts in the refresh test become 3.

For the groceries row, the item is the last one in the list, so its view holder may not be bound yet in the Robolectric viewport. I will scroll to that position and wait for the holder before clicking. I will not resolve the intent by hand. I will ask the package manager which activity it resolves to and compare that with ShortlinkRouter's class name. That proves the manifest filter is what routes daldelia:// links. I cannot be sure the router starts FeedActivity as its first started activity, since it might start something else first. So I will pull from nextStartedActivity in a sequence until I reach a component ending in ".FeedActivity". Then I will build that activity with that exact intent.

The kit's feed layout is not something I want to couple to by view id. I will walk the decor view for the first RecyclerView. Under Robolectric a detached list may have no size and so show no children. Inside the wait I will measure it with an exact 1080 by 1920 spec and lay it out, then check that its texts include Milk and Bread. I also want to confirm the request: some recorded path contains /v1/layout/feed and carries layout_id=7. That shows the query parameter made it through the router into the network call.

The test should prove four things. The tap resolves to the router. The router lands on FeedActivity. The feed asks for layout 7. The list shows the products the server returned. The existing webview and restaurant checks should keep passing. The refresh test's pull should still give three action snippets after the feed is fetched again.